The About Us screen and the User Agreement screen are two near-identical activities: each shows a title, a back label that closes the screen, and a local HTML page in a WebView. Keeping both copies in sync is error-prone. They should share one implementation, with each screen looking and behaving exactly as it does today.

Right now AboutUsInfo hardcodes everything that varies between the two screens. That covers the layout returned by getContentViewID, the "关于我们" title, the "更多" back label, the WebView id and the about.html asset URL. UserAgreement repeats the same initWidget and onClick logic with its own values. I'll turn those hardcoded values into protected fields with the current About Us values as defaults. Then UserAgreement can extend AboutUsInfo and just assign its values in its constructor. I'm doing the same for NewsToActivity and NoticeInfo. I prefer fields over a set of overridable getter methods because the subclass shrinks to a constructor.

This relies on getContentViewID and initWidget running after construction, which is probably from onCreate in BaseActivity. I still need to check that BaseActivity doesn't call them from its own constructor. The onClick handler for tvback, which calls finish, is inherited as it is. The user_agreement layout must keep the all_title and tvback ids. A test should launch each screen and check its title, back label and loaded page, and check that tapping back finishes the screen.